The DB2 data source setup in DB2Util casts its arguments when passing them to RMClassUtils.invokeMethod. Examples are (java.lang.String) databaseName and (int) driverType. These casts are redundant, clutter the code and draw compiler or IDE warnings. The calls should read cleanly, with unchanged behavior.

Right now the reflective property setters for the DB2 data source pass each argument through an explicit cast. setDatabaseName gets a String cast, setDriverType an int cast, and setPortNumber an int cast on a variable that is already an int from Integer.parseInt. setServerName also casts hostnameStr to String. Since databaseName and hostnameStr are probably declared as String already, and driverType and port as int, each cast is a no-op. It only adds noise and triggers redundant-cast warnings.

I'll drop the casts and leave everything else alone, including the networkServer branch, the port parsing and the Throwable catch. One thing to check is that invokeMethod probably takes Object varargs. If so, the int values are autoboxed to Integer either way, and the cast has no bearing on which setter the reflection resolves. The declared types of databaseName and driverType also still need a look to confirm the casts were truly identity conversions. A test should pin down that the database name, driver type, server name and port still reach the data source as before.